The Android plugin's test-target registration names its local variables as if every test target were a unit test. The task is built from the generic "test" prefix and is registered as a plain "test" target, so the "unit test" wording misleads anyone reading or extending the code for other kinds of test targets. Rename these variables so they describe a generic test task. Gradle task names, registered target names and error behaviour must stay exactly as they are, so builds and users see no change.

In `BaseAndroidPlugin`, each test target gets a Gradle task name from `getGradleTaskName("test", null, targetName)`, held in `unitTestGradleTaskName`. That name is prefixed with `projectPathInTaskNaming` to form `fullUnitTestGradleTaskName`. The short name registers a `GradleDelegatingTestTask`, which delegates to the full name via `configureDelegation`. The full name is also passed to `RegisteredTarget` under the "test" category. Nothing in these lines limits this path to unit tests. The prefix is "test" and the category is "test", so the "unit" in the variable names says more than the code does. It could wrongly suggest that instrumented or other test targets need a separate branch.

I'm doing a pure rename, to `testGradleTaskName` and `fullTestGradleTaskName`, and changing every use in this block. The computed values keep the same expressions, so the task name, the delegation target, `outputDir`, `testResultsDir`, `useTeamCityOutput` and the "Run $buildDescription" description all stay the same. The `IllegalStateException` checks for the `xml` output, its `outputLocation` and the `rawTestResults` intermediate also stay as they are. I considered changing the "test" prefix or adding a distinct category, but that would change user-visible task names and break existing invocations. The goal is only to make the names honest.

These are locals inside one lambda, so nothing outside this block should refer to them. A quick search for the old names across the project is still worth doing, in case comments or docs mention them. No new test is needed for a rename. Existing plugin tests should pass unchanged. If any test checks that the registered Gradle task name and the "test" target's delegated task name are stable, that is the behaviour to keep pinned.